The infochacra test checks its audit trail loosely. It looks up `common.auditoria` by the record's code alone and reads whichever row comes back first. It never confirms that row was written by the test's user or records the expected operation. The check should be tightened so it really pins down the insert.

Right now the test saves an infochacra record, then opens a `DataSet` on `TestDatabase.entity()`. It queries `common.auditoria` with only `where codigo = '<id>1'` and asserts that `cadena_sql` of row 0 contains `spi_infochacra`. With no ordering, row 0 is whatever the database returns first. Several audit rows can share that codigo, for example from other tests or earlier runs against the same database. Then the assertion may pass or fail by accident, and it never says which operation was logged.

I'll narrow the filter to `id_usuario = 7`, which is probably the user this test's entity runs as and still needs a check. I'll also order by `id_auditoria desc` so row 0 is the newest entry. Then I'll assert that the `op` column equals 1, probably the code for an insert, before keeping the `cadena_sql` check. The test should pin down that the latest audit row for this code and user is an insert made through `spi_infochacra`.